CommentAtActivity builds its member picker on the SelectMemberAdapter from the comment module, while the task-detail screens use their own adapter with the same name. Comment @-mentions should use the task-detail member adapter so that member selection behaves the same way across both features.

CommentAtActivity imports SelectMemberAdapter from the comment package. In initData it calls setSelectedUsers(selectedMembers), passing its own selectedMembers map. The comment there says the adapter shares this map instance, so later puts and removes show up after notifyDataSetChanged without another call. I am switching the import to com.belrebex.qoffice.biz.task.taskdetail.adapter.SelectMemberAdapter. That adapter names the setter setSelectedUids, so the call in initData changes to match. Pointing at the one adapter is cheaper than keeping two look-alike classes in step.

The risk lies in that shared-map comment. If setSelectedUids copies the map, or expects a different key or value type than what selectedMembers holds, toggling selections breaks quietly and the comment goes stale. I need to check its signature and how it stores the map. I also need to check that its constructor and item layout fit how this activity builds and binds it. Whether the comment-package adapter still has other users, or can be deleted, also needs a look. A test should open the screen with members preselected, toggle a few, and confirm that both the check marks and updateConfirmState follow each change.